The main screen tests simulate finger gestures by hand: two tests each build and send their own sequence of raw touch events. One is the left-edge swipe that opens the sliding menu on the setting tab; the other is the pull-to-refresh drag on the message list. The copies have drifted. The list gesture lifts the finger at a different point (y 800) than it last moved to (y 400), which is not a drag a real finger makes. The tests should describe gestures plainly and consistently, so new gesture checks are easy to add and stay realistic.

Right now the menu test takes the decor view of `main`'s window and dispatches DOWN at (5, 200), MOVE to (150, 200) and UP at (150, 200), with timestamps `now`, `now + 100` and `now + 200` from `SystemClock.uptimeMillis()`. The list test does the same dance on the `XListView`, with DOWN at (100, 10) and MOVE to (100, 400), but its UP lands at (100, 800). The list never received a move to 800, so the lift jumps to a point the finger never travelled to. It mixes gesture plumbing with the assertions and hides the odd endpoint.

I want one private static helper in the test class that takes a view plus start and end coordinates and sends down, move and lift, lifting where the move ended. Both call sites then become one readable line. I considered keeping the three-point form with a separate lift coordinate, which would preserve the 800 exactly. But that would bake the unrealistic gesture into the helper's signature, and a drag that ends where it moved is what "pull down" means. Lifting at 400 should still pull far enough past the header to trigger the refresh. That is probably true, but it needs confirming: the test must still see the row count drop from 60 to 30 after `later(2000)`, with "Hello World 0" first after the headers.

The timestamps keep the same 100 ms steps and the same `now` base for down time, so nothing else about the events changes. Meta state stays 0. The menu swipe keeps identical coordinates, so its behaviour is unchanged: `isMenuShowing()` goes from false to true, and clicking `android.R.id.home` closes it again.

The tests themselves are the check here. The menu assertions must still hold. The refresh assertions must hold with the corrected lift point; if they don't, the refresh threshold is what needs a look, not the helper. The helper is placed near `rows` so other gesture tests can reuse it.